The search form's heights do not reach the results. After a member picks, say, 5 Ft 0 In to 6 Ft 0 In, the results and the refine screen behave as if the full range of 4 Ft 0 In to 7 Ft 0 In was asked, so men outside the range, like Rohan at 6 Ft 2 In, still appear. Sorting from refine keeps them too. A second search with other heights must show its own range, not the previous one. The request the results make should carry the ages set on the form. Members should see exactly what they asked for.

Today the sort-and-refine test searches ages 25 to 35 without touching the height spinners. It expects refine's height label, Httxtfilter, to read "4 Ft 0 In - 7 Ft 0 In", and both sorts to list eight members including M1000009. That expectation matches the defaults, so it would pass even if the form's heights were dropped on the way to the results. The religion test only checks that Imran, M1000008, comes back. It never looks at what the results screen actually asked the server for, so a request that lost the form's ages could still happen to return him.

The need, then, is for the heights picked on the form to travel with the search. They should reach the request, the refine screen, and any sort started from refine. I want the tests to drive the real spinners, search_height_from and search_height_to, as a user would. Setting a field on the results activity directly would skip the step that is broken. The height list is keyed from 1 for 4 Ft 0 In, so a small helper selects position key minus one. Key 13 is 5 Ft 0 In, 25 is 6 Ft 0 In, 24 is 5 Ft 11 In and 37 is 7 Ft 0 In. For the religion case I read SEARCH_RESULT_URL from the results intent and check that it contains AGESTART=28&AGEEND=35, which pins the ages on the wire rather than only the outcome.

The edge case I care most about is stale state. Refine is opened from the first sort, which suggests the height range may be kept somewhere that outlives a single results screen. So the same test runs a second search from the same form, this time 5 Ft 11 In to 7 Ft 0 In. It expects refine to show that range and only Vikram, Sanjay and Rohan: M1000005, M1000007, M1000009. If the first search's heights linger, that list or the label will be wrong. I still need to look at where the search screen, the results screen and refine each hold the height range, and make sure each new search resets it.

With heights 5 Ft 0 In to 6 Ft 0 In, the two sorts should list the same seven men in different orders. Photo members Arjun and Vikram come first under sortorder_lay_four, then relevance under sortorder_lay_one, and Rohan is absent from both. The request assertion gives a readable failure message, since it prints the URL.